The table parser splits keys and values wrongly: it does not end a token at whichever delimiter character comes first. The result is malformed keys, values and nested array entries. Tokens should end at any one of the expected separator characters, so that table text parses into the correct entries.

TableParserLibrary reads tokens from `st` in three places. It reads a key, which it then passes to `unquote`. It reads a value in the key section, right after an `unread`. It reads an element value inside an array, which then goes to `parseValue` and `larray.list.addElement`. Each call passes a delimiter string built by `StringDecoder.decode` or `decodeExtended` to `st.nextToken`. From the symptoms, `nextToken` probably does not treat that string as a set of single stop characters. So a token runs past the first separator it should end at.

I would rather not change what `nextToken` means, because other callers still need a look and may depend on its current behaviour. Instead I give the tokenizer an explicit "stop at any of these characters" read and use it at all three sites. The delimiter arguments stay the same. A test should cover a table with several key/value pairs that use each separator, quoted keys that contain spaces, and nested arrays. It should check that every key, value and array element comes back intact.